The expired-card popup blurs the screen behind it when it first opens, but it then keeps blurring again on every later layout pass for as long as it is shown. That repeats costly work and replaces the background again and again. The blur should happen once and then stop.

When content has no width yet, ExpiredCardDefault_Popup registers an OnGlobalLayoutListener on content's ViewTreeObserver. That listener runs BitmapUtil.blur(content) and sets a new BitmapDrawable on mainroot2. Nothing ever unregisters it, so each layout pass makes another bitmap and another drawable. The wait for the first layout is correct, because a blur taken at zero width comes out empty. Only the later re-blurs are wasted. The smallest fix is for the listener to call removeOnGlobalLayoutListener(this) on content's observer after it sets the background. That keeps the wait-for-layout behavior and stops every pass after the first. ExpiredCardDefault_Popup_ok has the same pattern with mainroot, and its comment says each resume that finds a zero width adds another listener. It needs the same self-removal, and both comments need rewriting.

A test should build both popups with Robolectric and idle the main looper. It should then check that each root's background is a BitmapDrawable, dispatch another global layout, and assert that the background is still the same instance.